The Millennial Media listener callbacks in the ad provider take parameters named arg0 and arg1. These names say nothing about what the values are. Anyone reading or extending the callbacks has to look up the interface to learn that one is the ad view and the other a success flag. The parameters should have descriptive names that match the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

MillennialAdProvider implements MMAdListener. Each of its overridden callbacks, such as MMAdCachingCompleted, MMAdClickedToNewBrowser, MMAdFailed and MMAdReturned, takes an MMAdView called arg0. MMAdCachingCompleted also takes a boolean called arg1. The bodies only log the callback name under the "MillennialMediaAdSDK" tag and never touch the parameters. So renaming them to adView and success is purely cosmetic. I'm choosing success for the boolean because, in a caching-completed callback, it most plausibly reports whether caching worked. That reading is an inference from the method name, and I should confirm it against the SDK's documentation. The related renames in other handlers, response_code to responseCode and sample to session, follow the same goal of names that describe the value in camelCase.

Java parameter names aren't part of the method signature, so the overrides still match the interface, and no callers elsewhere need to change. I'm keeping the methods final and leaving the log messages exactly as they are. I'm not adding parameter use or new logging, so the change stays focused. There is no behaviour to test. The project building and the existing logs staying identical is enough to pin it down.